When a 360° image view is given a new gallery, frames, progress and playback state from the previous gallery carry over. After the view is detached and reattached, for example when scrolled away and back, it stops reacting to image readiness and download progress. It should start fresh for each gallery and keep updating after reattachment.

The `gallery360Content` setter only updates `imageCount`, the start button text and the first image URL. It leaves `drawableResources`, `isReady` and `imageIndex` from the earlier content untouched and does not stop any rotation in progress. A reused view can therefore mix old drawables into the new sequence or claim to be ready too soon. I'll clear `drawableResources`, reset `isReady` to false and `imageIndex` to 0, and call `stop()` before the new count and URL are applied.

The observers for `isImageReady()` and `getDownloadProgress()` are registered with `observeForever` only in the init block. If they are removed on detach, which probably happens in `onDetachedFromWindow` and still needs a check, nothing registers them again. Overriding `onAttachedToWindow` to re-observe fixes this. I'm keeping the init registration. Calling `observeForever` again with the same observer should be a no-op, but I want to confirm it doesn't throw.

A test should swap the content mid-playback and assert the state is reset. A second test should detach and reattach the view and check that progress updates still arrive.